When a consultation status update arrives without patient data, the handler dereferences a null patient and can crash. Separately, the health record page opens on the wrong consultation state. It should open when the consultation is "pre_queue", so providers can edit the record before the session starts.

The handler checks only that VMApplication.selectedConsultation is non-null before it reads consultation.patient.account_id into VMApplication.pushToken. The comment above that check already says the branches below expect consultation.patient to be set, but nothing enforces it. A status message that carries no patient therefore throws a NullPointerException. I want to add a consultation.patient null check to the same guard, so the whole block is skipped instead of failing partway. The comment also names consultation.platform, and whether that field needs the same guard still needs a look. The health-record branch currently fires on "in_session". It should fire on "pre_queue" instead, so the record is available before the session begins.

The existing page exclusions stay as they are: EditHealthRecordFragment, HealthRecordReviewFragment and NotificationTypeDialogFragment. That keeps repeated status messages from relaunching the page while the user is already on one of them. The state null check also stays. Tests should cover two things. First, a consultation with a null patient leaves VMApplication.selectedPatient and VMApplication.pushToken untouched and does not throw. Second, a "pre_queue" state launches the health record page, while "in_session" no longer takes that branch.